Presenters and activities wrap every Rx request in a scheduler helper reached through an unclear name, `d4_2.c`, imported from a Google measurement package. Nobody reading a presenter can tell what it does. Every call site should use a clearly named, app-owned helper, so the threading intent is obvious.

In NotificationPresenter the request from `router.getNotifications()` goes through `d4_2.c` before `doOnSubscribe`, `doFinally` and `subscribe` are chained. The repository interface's doc says results arrive on the caller's schedulers and tells callers to wrap them in that helper, so it probably subscribes on io and observes on main. The name gives none of this away, and importing from `com.google.android.gms.measurement.internal` ties app code to a package it does not own. I'll use `RxSchedulers.ioToMain` in `app.util`. The other `r3_2` import here can stay, since it isn't a scheduler call.

This only works as a rename if `ioToMain` has exactly the scheduler behaviour of `d4_2.c`, and that still needs a check. Every call site changes at once: the dashboard and notification presenters, upload tasks, the logout, delete-account and registration screens, and the repository doc comment. That leaves no caller on the old helper. A test should pin down that `ioToMain` subscribes on io and emits on the main thread.